Switch_v2 finds out whether the entity it belongs to is a reward basket by comparing its type id against a bare 113. That magic number can quietly drift away from the type id the entity creator really uses. The check should follow the single shared definition of the reward-basket type, so switches keep linking to reward baskets if the id ever changes.

When no logicCondition property is given, Switch_v2 looks up the entity named by belongsTo in PolygonMap.entitiesByName. If that entity exists and its typeId is 113, the switch casts it to RewardBasket, calls applyRewardBasket, and sets activationType to 3. The literal 113 repeats knowledge that belongs to EntityCreatorAlphaGuns2, which assigns type ids. If that class renumbers reward baskets, this branch silently stops matching and switches lose their basket behaviour without any error.

I'll compare against EntityCreatorAlphaGuns2.REWARD_BASKET_TYPE and add the import. This assumes the constant exists there and equals 113, which still needs a check. A local constant in Switch_v2 would only move the duplication around. An instanceof RewardBasket test would also work, but it changes the meaning if other types subclass RewardBasket, so I'm keeping the type-id semantics. The null guard and the cast stay as they are. A test should place a switch whose belongsTo names a reward basket and confirm activationType becomes 3. It should also confirm that a non-basket owner leaves activationType untouched.